The full-width buttons on the settings-style screens (feedback, support, reset, font size, rate us) use the default Material button colour. They ignore the theme colour the user picked, so they look out of place next to the rest of the themed UI. These buttons should follow the chosen theme colour, with readable text, and look the same on every screen.

In the feedback composable, the Send button is a plain Material Button with Modifier.padding(16.dp).fillMaxWidth() and a settingText label. It never sets colors, so it falls back to the default primary colour and not themeColor(). The same pattern of padding, fillMaxWidth and an uncoloured Button appears on the support, reset, font and rate screens. Giving each call site its own ButtonDefaults.buttonColors(themeColor()) would spread the fix across every screen. I'd rather put one shared helper next to settingRow that applies the padding, full width, the theme background and white label text, and have each screen call it with a label and a click handler.

Here the click logic stays the same. It sets a warning for a blank message or a missing mail app, and it closes through onClose, falling back to navController.popBackStack(). The Button import becomes unused and can go. The support screen's OutlinedButton turns into a filled themed button too. Worth checking by eye: white text stays readable on every theme colour.